DirectBufferCountingAllocator is supposed to count direct-memory use: it adds a buffer's capacity to its allocator's counter after allocation and subtracts it after release. Today it is written against the unclear types y55 and t55 instead of Netty's unpooled direct buffer and allocator, so it does not fit the rest of the project. It should work against Netty's real classes and still keep the allocator's direct-memory counter accurate.

Right now the class extends y55 and casts alloc() to t55 before calling incrementDirect and decrementDirect. Those names probably do not resolve to anything the project builds against. The real parent is Netty's UnpooledDirectByteBuf, and its constructor takes an UnpooledByteBufAllocator, so the superclass and the constructor's parameter type both need to change. The problem is that incrementDirect and decrementDirect are package-private in UnpooledByteBufAllocator, so a plain cast and call cannot reach them from this package. I could place the class inside io.netty.buffer, but that spreads split-package tricks around. The rest of the codebase is moving its private and package-private access onto one shared reflection helper, so I route both calls through Reflect.call with UnpooledByteBufAllocator.class as the owner. The parameter type has to be int.class, not Integer.class, or the method lookup will not match.

The ordering in freeDirect stays as it is. The capacity is read before super.freeDirect runs, because the buffer should not be queried after it has been released. A test should allocate a buffer of some capacity and check that the allocator's direct-memory counter rises by exactly buffer.capacity(). After release, the counter should return to its previous value. It should also show that a failed reflective lookup surfaces as an exception rather than being silently skipped.